Click wiring across the screens is inconsistent. MainFragment uses a ButtonListeners helper from one package. Other screens import a class of the same name from app.view, app.ui.click, app.widget or click, and call it under different method names: setOnClick, setClickListener, onClick, bindClick. Lazy binding holders are typed as an unclear x8.l_2 type, or as LazyBinding, instead of the standard Kotlin Lazy. The settings/main screen should bind its clicks, and its one long-press entry, through the single helper the rest of the app now shares, and should type its binding holder as Lazy. Behaviour must stay the same.

MainFragment currently imports ButtonListeners from app.ui.listeners. In onViewCreated it calls setOnClick on back, difficultySelect, vipStatus, helpEntry, about, logout and inviteCode, and setOnLongClick on debugEntry. Its binding field is declared as x8.l_2 even though it is built by kotlin.LazyKt.lazy around a q0_2(27, this) initializer. The other fragments, dialogs and views carry their own ButtonListeners variants in other packages with other method names, so a reader cannot tell whether "onClick" in LoginFragment behaves like "setClickListener" in InviteCodeFragment. The cause is simply duplication. The same concept was spread over several helpers and several names for the lazy type.

The other screens are all moving to one class, ClickBinder2, with setOnClick, so MainFragment should follow. Keeping app.ui.listeners.ButtonListeners just for this screen would leave exactly the inconsistency this work removes. I swap each call one for one and keep the same arguments. The ProfileClickHandler indices 0, 2, 3, 4, 5 and 6 stay, as do CallbackDispatcher 15 and 16, so every button keeps its action. Index 1 is not used here, and I leave that as it is.

The edge case is the debug entry, which responds only to a long press. The old helper had setOnLongClick. The shared class must offer setOnLongClick with the same meaning, and I need to confirm that before relying on it, because the others only show setOnClick. I also have to check that ClickBinder2.setOnClick matches the old helper on anything it added, such as click debouncing. If the old helper throttled repeated taps and the new one does not, logout or vipStatus could fire twice. For the field, retyping binding as kotlin.Lazy only works if getBinding reads it through getValue() and casts to SettingsFragmentBinding; that needs a look. Lazy is already imported, so no new import is needed for it. The flow collectors and the rest of onViewCreated stay untouched.

Beyond this file, the old ButtonListeners classes may end up with no callers once every screen moves, and whether to delete them needs checking across the project. A test should open the screen and tap each of the seven click targets, checking that the expected handler index or dispatcher code runs. It should confirm that a plain tap on debugEntry does nothing while a long press triggers handler 6, and that rapid repeated taps behave as they did before.